PortfolioItemLambda still draws on the old `screens` and `uistate` packages for PortfolioScreens, SummaryData and ViewType. The view model now exposes PortfolioViewType from app.portfolio.type. The cast and imports need to follow, so the cards-or-list switch keeps reading the view type the rest of the portfolio UI uses.

PortfolioItemLambda switches on `vm.viewType.getValue()`. It casts that value to ViewType and takes its ordinal: 0 shows cards, 1 shows the list, and any other ordinal throws after closing its own T group. The surrounding code has moved to app.portfolio.type.PortfolioViewType. The TopBarActions bridge takes that type, and the list parts compare against PortfolioViewType.LIST. So the cast to the old ViewType probably fails at runtime, or at least does not match the type the view model now holds.

I only retarget names. The cast becomes PortfolioViewType, and SummaryData comes from app.portfolio.items. PortfolioScreens comes from D5, the bridge class that gains EmptyPortfolios and PortfolioList, instead of from `screens`. The ordinal dispatch stays as it is. I should check that PortfolioViewType still declares cards at ordinal 0 and LIST at ordinal 1, and that D5.PortfolioScreens offers every method this lambda calls. A test should pin down that each value of the view model's view type draws the matching screen without a ClassCastException.